An analysis field's dataset search lists nothing from the repositories. The field asks for the geometry types it accepts, such as Point or MultiPolygon, but the catalog only keeps datasets whose schema type name or type id matches. Users therefore cannot pick a suitable polygon or point dataset for the field. The search should also match datasets by geometry type.

The type filter in CatalogContentProvider returns true when the types array is null. Otherwise it compares each requested string with the simple type name from SchemaProvider.getTypeByFullId and with the dataset's full type id. Analysis fields pass geometry type names like "Point" or the polygon list in DatasetUtils.POLYGONS. Those strings never equal a schema name or type id, so every dataset is filtered out. I could map geometry types to schema ids, but the dataset properties already carry the geometry type. Comparing against that directly is the simpler route.

Only GISDatasetProperties has getGeometryType, so I check instanceof and use null otherwise. Table datasets and other non-GIS properties then keep matching by type name or id only, and t.equals(null) is just false. I'll also update the javadoc on the types field. A test should ingest a polygon shapefile into a local repository and check two things. It should show up when the filter is DatasetUtils.POLYGONS, and it should not show up when the filter is { "Point" }.